The static analytics helpers in Events refer to the Crashlytics Answers library and to Guava's string helper through short, meaningless names such as b_2, a_2, m and t, and call everything through overloaded one-letter methods. Nobody can tell from the code which event type each helper sends or which field each value fills, and the code does not line up with the library's published API. The helpers should use the library's real class and method names. Behaviour must stay the same: the same events, attributes, null guards and empty-search check.

Today every helper in Events follows one pattern. It fetches an instance with b_2.c(), returns early when that instance or its main argument is null, then builds an event object and hands it to answers.a(...). The builders are chains of a(...) and b(...), and the overloads carry very different meanings. a(String, String) adds a custom attribute. On other types a(String) appears to set an item id, a method or a content name, a(int) an item count, and a(boolean) a success flag. The class doc comment even describes the null guard in terms of b_2.c(), which tells a reader nothing. Why these names are so terse is unclear, but they make the file unreviewable and out of step with the documented Answers API.

The fix is a faithful renaming. For each helper I infer the intended event from the helper's name and what it passes. logAddToCart becomes an AddToCartEvent with a store attribute, putItemName for the title and putItemId for the id. logCheckout becomes a StartCheckoutEvent with putItemCount(1). logPurchase becomes a PurchaseEvent with putItemId and putSuccess(true). logLogin becomes a LoginEvent with putMethod and putSuccess. logSearch becomes a SearchEvent with putQuery. logView becomes a ContentViewEvent with putContentName and putContentType. The click, download, sync and sync-report helpers become CustomEvent instances with putCustomAttribute. Each one is sent through the matching logX method on Answers.getInstance(). I have to be careful with a versus b on the builders. In logAddToCart b takes the title and a the id, and in logView a takes the provider name and b the type, so I map them argument by argument rather than by letter.

The Guava call t.c(searchString) in logSearch is the empty check, and it becomes Strings.isNullOrEmpty. The early-return semantics stay exactly as they are, so a null or empty query still sends nothing. addExtras keeps Objects.toString(value, null), so null extras still arrive as null attribute values. It only calls putCustomAttribute instead of a. Its generic bound on AnswersEvent already uses the real name and stays.

I considered going further, for example wrapping Answers behind an injectable interface so the helpers become testable without static access. That would change every caller and widen the change well beyond readability. The existing static-helper contract is also documented in the class comment. So I keep the shape: same signatures, same guards, and the comment updated to say Answers.getInstance().

Edge cases stay as they are now. purchaseHelper is still not null-checked, and the report's provider and status, the account's provider and the photo's provider and type are still dereferenced for their enum names. logView still passes a null source straight through as an attribute value, as its comment says. Other code in the project uses the same kind of short names, for Guava's Preconditions, slf4j's LoggerFactory and OkHttp builders, and it is being renamed alongside. Any remaining callers or helpers that depend on the old names probably still need a look so everything compiles against the real library.

A test should pin down that each helper reaches the right logX method with the right event type and attribute values. It should also check that a null main argument or an absent Answers instance sends nothing, and that logSearch ignores both null and empty strings. Because getInstance is static, this probably needs a static mock or a check at the level of the built event objects.